SendCodeCallback, the callback behind the forgot-password "send code" step, refers to its Compose state holders and its HTTP call, response and error body through unclear short names such as n1.w0_2, n1.u0, ce.p0_2 and oc.b0_2. Nobody reading it can tell that these are mutable Compose state and Retrofit/OkHttp objects, so it is hard to check or maintain. I want the class written against the real androidx Compose, Retrofit, OkHttp and Kotlin types, as the other UI callbacks are being, with no change in behaviour. The toast, the step advance, the resend wait and the error messages stay exactly as they are.

SendCodeCallback holds four delegates and a Context. Two delegates, the loading flag and the error message, are typed as n1.w0_2. The other two, the current step and the resend wait, are typed as n1.u0 and cast to n1.b1_2 when they are written. On a response it clears loading and reads response.a as the raw response. If raw.f() is true and the body's getSuccess() is true, it shows the "Código enviado" toast, sets the step to 2 and the wait to 60. Otherwise it takes raw.N as the code, tries response.c.u() for the error text, and passes that to ApiErrorMessages.fromHttpError. On failure it clears loading and stores fromThrowable's message.

None of these names says what it is. From how they are used, the single-letter members are Retrofit's raw(), body() and errorBody(), OkHttp's isSuccessful(), code() and string(), and the holders are MutableState and MutableIntState. The fix is to name those types directly. The class should then read like the Compose and Retrofit code around it, and the compiler checks the real APIs. RegistrationCallback and RideDialogContent are getting the same treatment, so the UI package ends up consistent.

I am changing types and accessors only. The class still implements ce.f_2, and the overrides are still called v and K. Renaming them would reach into the interface and every place that builds these callbacks, which is a bigger step for its own pass. I also keep the catch path that sends the Throwable through c8.b0_2.b. Its result is checked with instanceof Result.Failure where it used to be checked against jb.g_2, so a failure while reading the error body still turns into null text. Java code naming Result.Failure probably needs a look at build time, because that class is meant for Kotlin's own use. The constructor's parameter order stays the same, so the places that create this callback only need their argument types to match.

The edge cases carry over one for one. A successful HTTP status with a null body, or a body whose flag is false, still falls through to the error path. In that case errorBody() is usually null, so bodyText is null and the fallback "No se pudo enviar el código." is used. The casts to MutableIntState before setIntValue are now redundant, since the fields already have that type, but they do no harm. The comments still name rawResponse.f() and jb.g_2, and I should update them to the new calls.

Other code has to line up. The code that creates this callback has to pass real MutableState and MutableIntState objects. ForgotPasswordKt.updateFlag has to accept a MutableState. The Call passed to enqueue has to be a retrofit2 Call. Those callers probably need a look so the types agree without unchecked casts going wrong.

A test should pin down the three branches. First, a 2xx response with success=true leads to the toast, step 2 and a wait of 60, with isLoading false. Second, a 2xx response with success=false or a null body sets errorMessage to fromHttpError's output, with step and wait unchanged. Third, a non-2xx response whose error body throws on string() still sets a message, built from only the code and the fallback. The failure callback should store fromThrowable's text and clear loading.